The generated binding classes, BuildingGroupParams among them, take their binding component as a FilterOrgEmployeeAssigneeEntityCompanion. That name says nothing about the role the parameter plays, and it does not match the data binding library these classes are built on. Anyone reading or extending a binding has to guess what the first constructor argument is, and the classes cannot easily be passed the library's standard component. The constructors should instead accept the library's own component type, so the bindings read and behave like ordinary data binding classes and fit the rest of the code base.

BuildingGroupParams has a public constructor and a private one, and both take a FilterOrgEmployeeAssigneeEntityCompanion as the component. The public one hands that component, along with the view, to collectViews, which fills 28 slots using INCLUDES and VIEW_IDS. The private one passes the component on to BuildingCountsParams through super and casts each slot to its view type. The component is never examined here. It is only passed along, so what matters is the declared type. FilterOrgEmployeeAssigneeEntityCompanion is an unclear name for something whose job is plainly the data binding component.

I will change both constructor signatures to androidx.databinding.DataBindingComponent and add the import. I am not adding a wrapper or an adapter. A conversion between two component types would only hide the mismatch, and the sibling bindings (getMessageId, DetailsBindingImpl, FiltersBindingImpl, FilterItemBinding, getPushToken, ListFragmentBindingImpl, WorkOrderDetailBindingImpl, and the Kotlin BarCodeIncludeBinding) are being changed the same way. The slot count, the INCLUDES/VIEW_IDS lookups and every cast in the private constructor stay exactly as they are. Only the parameter type changes.

The rename only compiles if the callees accept the new type. BuildingCountsParams' constructor and collectViews probably need to take DataBindingComponent, or Object as WorkOrderListItemBinding already does, and I still need to check those. Every caller that builds these bindings, most likely the binding mapper or inflate helpers, must pass a DataBindingComponent or null. A null component has to keep working, since bindings are often inflated without one. For tests, I want to inflate the building group layout with a null component and with a real DataBindingComponent, and confirm the bound views (the toggle buttons, chip groups and included TopBarBinding) come back non-null and of the expected types. That shows the slot mapping did not shift.